On the add-circle screen of the advert flow, ticking a province's box or the whole-country box marks the provinces and cities as chosen, but none of their business circles get selected. The summary line then reports no circles, and the advert ends up with nothing to run in. Ticking a province or the country should select every circle beneath it that has vehicles, exactly as ticking a single city already does.

Right now `CityAdapter_AP.changeCityState` only flips each city's `selectCity` flag and leaves the circle flags alone, even though each rebind creates new circle adapters. `ProvinceAdapter_AP.changeProvinceState` only sets the province flags and rebinds. The province click does call `changeCityState`, but the state never reaches the circles. That is why the `selectInfo` count stays wrong. I'll make `changeCityState` also set each circle to `changeCityState && isHasVehicles()`, which matches what a tick on the city box does, so circles without vehicles stay unticked. For the whole-country case, the bound city adapters are rebuilt on every bind, so reusing them isn't an option. Instead, for each province I'll build a throwaway `CityAdapter_AP` over that province's children and call `changeCityState`, which writes the flags onto the shared beans.

For the test, I'll tick the 北京 province box and expect "共选择1个省1个市2个商圈". Then I'll tick the country box, idle the looper, and expect "共选择2个省2个市3个商圈". The selection lives in statics that the put screen clears when it closes. So I'll move `SelectedAdCirclesStore.destory()` into the shared `logIn` setup, so every test starts clean, and drop it from the weeks test.